The binding classes in app.databinding, EmailInputBinding among them, extend an unclear base class, Y.q_2, and take a Y.d_2 component. They should sit on the standard androidx data binding base and component types, so they fit the library's APIs and other code can reason about them.

EmailInputBinding extends Y.q_2 and takes a Y.d_2 as its binding component. Its constructor calls super(3, _root, _bindingComponent), which passes the local field count first. That ordering matches the Y.q_2 constructor, not androidx ViewDataBinding's, which takes (DataBindingComponent, View, int). I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call has to be reordered to super(_bindingComponent, _root, 3). The count of 3 stays the same, and so do the view fields and the password field. Keeping a thin alias type in place would be an alternative, but it would only hide the mismatch. Pointing straight at the library types is clearer.

The same edit is needed in every sibling binding: RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and the rest. Each one keeps its own count (0, 1 or 3). Concrete subclasses and factory callers that pass Y.d_2 or override Y.q_2 methods, such as B, probably need a look too. A test should confirm that each binding still compiles and that the field count it reports is unchanged.